The top banner in the RecyclerView test screen registers a lifecycle observer with the activity every time its row is bound. Each refresh or rebind stacks up another observer. The banner should be tied to the activity lifecycle exactly once per view holder, so it does not leak observers or double-handle lifecycle events.

Right now the bind path for the top row calls addBannerLifecycleObserver((LifecycleOwner) mActivity) on holder.binding.banner. Then it chains setAdapter and setIndicator. Binding runs again whenever setData calls notifyDataSetChanged and whenever the row is rebound after scrolling. So the same banner probably registers with the activity's lifecycle again and again. The observer only has to be attached once per banner instance, and the natural place for that is where the banner is created: the TOP branch of onCreateViewHolder, right after LayoutTestTopBinding.inflate.

I'll move the call there. On bind, the chain then starts with setAdapter, so the adapter and indicator are still refreshed on each bind and show the new mBannerList. The cast still needs mActivity to be a LifecycleOwner, but now it fails when the holder is created, not when it is bound. A test should rebind the top row several times and check that the banner's lifecycle callbacks fire only once per activity event.